In the wireless web application, the application context behaves like the generic one. It does not carry the wireless server's settings. Code that reads application settings through the context then sees the wrong values. The wireless deployment should expose the wireless server's settings as its application settings, from startup on.

Today WirelessApplicationContextListener.contextInitialized hands off straight to super.contextInitialized. After that it sets up the wireless logger and repository. Nothing tells ApplicationContext which implementation to use, so it probably falls back to its default class. That default is not the wireless one. ApplicationContext appears to support picking the implementation with setClass(String) by class name, the same way Logger.setClass is used elsewhere. The fix is to call ApplicationContext.setClass with WirelessApplicationContext's name as the first step. It has to come before the base listener runs, because that base may already create or use the context instance.

Ordering is the edge case. If the class is set after super, an instance may already be built from the default class, and then setClass may have no effect. I still need to check how setClass deals with an instance that already exists. I also need to confirm that WirelessApplicationContext exists and that the class name resolves at runtime. A test should start the listener and assert that ApplicationContext hands back the wireless implementation and its settings.